The available-courses list crashes when a course comes back with no thumbnail path, because the null path is dereferenced during binding. A missing thumbnail should simply show the default square image, the same way an empty path already does, and the list should keep working.

Right now the bind code in AdapterAvailableCourses calls courseDetails.getThumbnailPath().length() directly. The comment above it even states that the path must not be null. An empty string already works: it skips Glide and sets the default_image_square_ratio drawable on the thumbnail. A null path, though, throws before that branch is ever reached. I want null to behave exactly like empty, so I'm adding a null check in front of the length test and updating the comment to match. The existing else branch already sets the default image directly, so I don't need a separate clear for recycled rows here.

The other adapters need the same handling. The in-progress list gets the null check, the course-details card gets the null check and an explicit default-image fallback, and the category adapter, which already checks for null, gets the explicit default-image fallback. A test should bind one item with a null path and one with an empty path. It should assert there's no exception and that the default drawable is shown. A non-empty path should still go through Glide.